In lockFolder, the value that getFolProp returns is held in a variable called "folder" inside that method and "folProp" in generateOutputParameterlist. Neither name says what the value is. It is the lock state: "" when the current user holds the lock, "unlocked" when nobody does, and otherwise the holder's name. Someone reading the lock checks has to trace back into getFolProp to learn this. The names should state the meaning directly and match the ones used in the sibling lock and unlock components. Behaviour must stay exactly as it is.

Today getFolProp builds a DMSXmlResponse from the folder properties output and reads LockByUser. An exact, case-sensitive match with the logged-in user's name makes it return "". An empty value makes it return "unlocked". Anything else is returned as is. The caller, generateOutputParameterlist, uses equalsIgnoreCase to compare the result with "" and "unlocked". If the result is neither, it returns a Status of "Folder in use by " plus the value and sends no lock request. If the result is "", it first calls unlockObject with "N" and "F" and then continues to the lock step. All of this logic is sound. The trouble is that the local is called "folder" and the caller's variable "folProp", so every condition reads as if it tests a folder or a property rather than who holds the lock.

I plan to rename both to lockedBy. I will leave the method name getFolProp and its signature alone, because other code may call it and a rename there needs a wider look. Renaming only locals keeps this change purely cosmetic. The unlockDocument component is being moved to lockedBy in its getDocProp and its caller, so lockFolder will match it. lockDocument uses lockHolder, which is close enough in meaning. I considered a three-state enum. It would change the method's contract and what its callers expect, so it falls outside a readability fix.

The edge cases stay as they are: a holder whose name differs only in case from the current user, and a holder whose name is literally "unlocked". I am not changing that behaviour here. A test should pin down all three outcomes. When the current user holds the lock, the unlockObject "N" call happens before the lock request. When nobody holds it, no unlock call is made. When another user holds it, the exact Status text "Folder in use by <name>" comes back and no lock call is made.